The key generator keeps its key flags in fields whose names do not match what they hold. The field called `sensitive` holds the spec's exportable setting, `replicated` holds deletable, and `exportable` holds versioned. The permissions field is also named `attributes`, right next to a separate custom attributes field. Anyone reading or changing this code can easily send the wrong flag. I want the fields named after what they really carry. Behaviour must stay the same: the same defaults, and the same values reaching the key-generation request.

Today the generator's init step copies `parameterSpec.exportable` into `sensitive`, `parameterSpec.deletable` into `replicated`, and `parameterSpec.versioned` into `exportable`. When the spec has permissions, it wraps them into `attributes` as a `KeyPermissions`. The request builder then passes `attributes, sensitive, replicated, exportable` to `XMLRequest.writeKeyGenRequest`. The values line up by position, so the code works. But the names say something else: a field called `exportable` actually means versioned. That trap comes from the names alone.

The fix I'm choosing is a pure rename. The fields become `exportable`, `deletable` and `versioned`, matching the spec fields they mirror. The permissions field becomes `keyPermissions`, so it no longer reads like `customAttributes`. I won't reorder the arguments or change what gets passed. The defaults keep their positions: true, true, false becomes exportable true, deletable true, versioned false. So a generator set up without those spec values behaves exactly as before. One case needs care: the permissions field is only replaced when `parameterSpec.permissions` is non-null, otherwise it keeps its current value. That check must carry over unchanged, along with its comment updated to the new name.

The fields have package visibility, so other classes in the package could read them by their old names. That needs a check before renaming. I also want to confirm that the parameter order of `writeKeyGenRequest` really is permissions, exportable, deletable, versioned, so the new names are accurate and not just moving the confusion somewhere else. A test should generate a key from a spec with distinct exportable, deletable and versioned values and check that the request carries each one in its expected slot. It should also check that the defaults are unchanged when no permissions are given.